The bonus list adapter doesn't compile against the adapter library it extends. It overrides a method named `k` and calls `helper.e` instead of the library's `convert` and `setText`. Bonus rows need to bind description, time and amount again, and the time should be shown in the month-day, hour-minute format.

BonusAdapter extends BaseQuickAdapter. Today it overrides `k` and binds each view with `helper.e`. It reads the time from `item.time.text`. These short names don't match the BaseQuickAdapter and BaseViewHolder API, which expects `convert` and `setText`. The other adapters use those names. Unless `k` overrides `convert`, rows probably never bind. The time object also seems to have moved away from a single `text` field. Sibling adapters now pick explicit time formats such as `getYmdHis` and `getYmd`.

I'll rename the override to `convert` and switch the three calls to `setText`. For a short bill row, `mdHi` looks like the right time format, assuming JsonBonusAtyInfo's time type exposes it. That still needs checking in the model. I could keep `text` with a local formatter, but that would repeat what the time type already offers. A test should confirm that each row shows the description, the `mdHi` time and the amount in the three bill_details views.